The feedback screen's submit action calls a class named UserInfoRequester through requestUserInfo. That class actually posts user feedback to the feedback endpoint. The name misleads anyone reading or maintaining the feedback flow. The requester and its handler should carry names that say what they do, and submitting feedback should behave exactly as it does now.

FeedbackSubmitListener checks that the content and contact fields are filled and shows a toast if either is empty. If both are filled, it calls UserInfoRequester.requestUserInfo with the content, contact, deviceInfo and userId. That method shows a loading dialog, builds params with buildFeedbackParams and posts them to feedPath through postUserInfo. UserInfoHandler gets the dialog and dismisses it on success and on failure. Nothing there concerns user info. The names are just wrong, the same way OrderManager's postPaymentQuery actually creates an order.

I'm renaming rather than wrapping or keeping aliases. The class has no behavior worth preserving under the old name, so the requester becomes FeedbackRequester with sendFeedback and postFeedback, and the handler becomes FeedbackHandler. This listener only needs its import and its call updated. The arguments and validation stay as they are. Any other callers of UserInfoRequester still need checking. A test should confirm that a valid submission still posts buildFeedbackParams to feedPath and that the dialog is dismissed on success and on failure.